The register screen's field names don't say what they hold. The EditText for the code that ends up sent and stored as "tenantCode" is called registerYun, and its local copies are yun or yunCode. The two password-visibility checkboxes are resigerIspasswordVisisble and resigerIsrepasswordVisisble, which are misspelled and hard to read. The comments repeat the "yun" wording. I'd like the names and comments to say plainly that the field is the tenant code and that the checkboxes toggle password visibility. That makes the file easier to follow and search. Nothing the user sees, and no request or stored value, should change.

Today RegisterActivity keeps the tenant code in a field named registerYun. It is bound to R.id.register_yun and hidden, then prefilled from R.string.company_code, in builds whose applicationid is not com.calrenor.norsatia. It is read in several places. The get-captcha click reads it into a local yun and passes it to showCodeSelect or getCode. textWatcher1 uses it as one of two non-empty gates for register1. checkRegisterData1 reads it into yunCode, requires it to be non-empty, and requires a trimmed length of exactly 5. The register request sends it as "tenantCode". After registering, it is saved to preferences under "tenantCode". So "yun" is only a local nickname for something the rest of the code already calls tenantCode. Searching for tenantCode misses most places the field is touched.

The checkbox names have a different problem. resigerIspasswordVisisble and resigerIsrepasswordVisisble misspell "register" and "visible" and pack an "Is" in the middle. Both are bound to R.id.password_isvisible and R.id.password_reisvisible and share isPasswordVisibleListener. Shorter names like passwordVisible and repasswordVisible say what they are and match the registerPassword/registerRepassword pair they go with.

I'll rename the Java identifiers only: registerYun becomes registerTenantCode, the locals yun and yunCode become tenantCode, and the checkboxes become passwordVisible and repasswordVisible. I'll leave the layout IDs (register_yun, register_yun_layout, password_isvisible, password_reisvisible), the company_code view field and the string resources alone. Renaming resource IDs would pull layout XML and possibly other classes into what should be a one-file cleanup. The mismatch between R.id.register_yun and registerTenantCode is tolerable and could be handled separately. The wire key "tenantCode", the preference key "tenantCode" and the endpoint strings must stay exactly as they are, because the server and other readers of preferences depend on them. The Chinese toast texts stay unchanged too.

I also need to update the comments that say "yun": the one on the hidden, prefilled field, the textWatcher1 doc, the afterTextChanged note about the 5-character rule, and the checkRegisterData1 doc about check order. The comment in the get-code branch that says both paths get the same phone number and code should say tenant code. I'll reword only the vocabulary, so the comments still describe the same behaviour. That includes the note that setting the prefilled text before textWatcher1 is attached leaves register1 grey.

In checkRegisterData1, the new local tenantCode shadows nothing, because the activity has no field of that name. Still, the compiler and a search should confirm that LoginBaseActivity doesn't declare a tenantCode member that the local would now hide in a confusing way. The same goes for the click handler's local. The base class's showCodeSelect and getCode take the value positionally, so their signatures are unaffected. Those fields are private, so no other class can reference the old names. Any leftover reference would be a compile error rather than a silent bug.

No test of this screen is known to me. A useful instrumented test would pin the behaviour the rename must preserve. register1 enables only when the phone is a valid cell number and both the tenant code and captcha are non-empty. Submitting a tenant code whose trimmed length isn't 5 shows "电商码长度是5位数" and focuses that field. A successful register sends and stores the value under "tenantCode". The get-code click should still pass the same tenant code to both the count >= 3 path and the normal path. The checkboxes should still toggle password visibility.